Every screen that may show an interstitial passes a value read from the application object, `HolyBibleApplication.interstitialAd`, into `MainActivity.maybeShowInterstitial`. The name doesn't say what the value means, and call sites read it differently: one local calls it `appId`, another `isAdDisabled`. Readers can't tell what they are passing or what the comments mean. The value should have a clear name that says whether the interstitial is forced, and every screen should use it the same way.

In the settings screen, once the premium flag reads false, the code calls `maybeShowInterstitial(HolyBibleApplication.interstitialAd)`. The search result, select, bookmarks, share, today-verse, verse, about and favorites fragments all do the same under their own non-premium checks. The problem is meaning, not control flow. `interstitialAd` sounds like an ad object. In the about screen it lands in a local called `appId`. In favorites it lands in `isAdDisabled`, with a comment saying it tells whether ads are disabled. Those readings can't all be right, and the parameter it feeds seems to be about forcing the interstitial.

I want one property on the application with a name that states its role, `forceInterstitial`. Every call site should read it directly instead of copying it into a misleading local. I'd rather rename the source than only fix the locals, because otherwise the next caller inherits the same confusion. The favorites comment needs rewording to match.

While I'm in these fragments, I'll also inline trivial temporaries that add nothing: the view model factory's application, the notification label string, the permission launcher, and the analytics and preferences locals. I'll give a couple of lambda and parameter names clearer wording too. None of this should change behaviour. The premium checks, the `false` defaults and the event names stay exactly as they are.

The property itself, `maybeShowInterstitial`'s parameter, and anything else still reading `interstitialAd` need a look, so nothing is left pointing at the old name.

A test should check that a non-premium user, including one with no stored flag, still reaches `maybeShowInterstitial` with the application's value. It should also check that a premium user never does.